The shared base module and MU module are getting readable names, BaseModule and MuModule. The key module ua3KEY moves into the operations package. The base module's parameter structure is now exposed as paramsDs instead of the old b£2$ds name. Programs that inject these modules, including this P5 description program, still point at the old classes and the old field name. They need to follow the new names so the project builds and each program still decides translation, and requests descriptions, from the same parameter field as before. Behaviour must not change.

Right now this program injects three shared pieces by their old names. The MU module is held in £Mub as a ua3MUB. The base module is held in bua3Module as a ua3Bua3. The key support type ua3KEY is imported from the XX package. In £inizi the program reads bua3Module.b£2$ds.££b£2i. If it is not BLANK, it runs £iniztr to load descriptions through the transfer module. Otherwise the values declared on the arrays stay as they are. The same field is then cast to QString and passed into transferModule.£a£bdsi.£a£bi_li on each of the six transfer requests, next to the program name in £a£bi_co and "TXT" in £a£bi_dt.

The need comes from the shared modules being reorganised. The base module becomes BaseModule in the base package, and the MU module becomes MuModule. ua3KEY moves into the operations package. The parameter data structure on the base module is now reached as paramsDs. As long as this program names the old types and the old field, it cannot build against the reorganised modules. The other programs that follow the same pattern, such as GMIN15D, D5AP25A_P, Bua3SCE1, GMFO_01P and Bua3DAR2, are in the same position and get the same treatment.

I keep the edit to a pure rename at the reference sites. The three imports point at the new locations, and the two injected field types change. Every b£2$ds becomes paramsDs, while the ££b£2i subfield, the QString cast and the BLANK and BLANKS comparisons stay exactly as they are. I leave the local field names £Mub and bua3Module alone, even though bua3Module no longer matches its type name. Renaming them would touch far more lines in this program and in the siblings without changing anything. Keeping the names also makes it easy to check that the edit is mechanical. The transfer module ua3Aua3B is not part of this reorganisation, so its import and injection stay put. In the other programs, imports that still live in XX, such as ua3HEX, also stay where they are.

The risk is missing a reference. The parameter field appears once in the BLANK check, once in the BLANKS check, and once in each of the six transfer blocks. Every one of them has to move to paramsDs, or the build will still fail. I also need to check that paramsDs on BaseModule really exposes ££b£2i with the same type and length as before, so the cast and the comparisons keep their meaning. The MU module's members that this program uses through £Mub need the same check on MuModule. The second comparison against BLANKS still controls an empty block. I am not changing that here, because this work is about names, not logic.

Beyond this file, the injection bindings have to provide BaseModule and MuModule where ua3Bua3 and ua3MUB were provided before. That probably lives in the module definitions or the injection configuration, and it needs a look. Any remaining programs that reference b£2$ds, ua3Bua3, ua3MUB or the XX ua3KEY need the same update. A project-wide search for those names is the clearest way to confirm none are left.

A test should first show that the program builds and its injections resolve. Then it should check that £inizi runs £iniztr only when ££b£2i is not blank. Finally it should check that each transfer request sends the same ££b£2i value in £a£bi_li, along with the program name and "TXT", so the descriptions come out the same as before.